The entity callbacks that hand data to procedures (attack, collision, death and kill handlers) declare local copies of position, entity and world that are partly or wholly unused. This clutters the code and causes unused-variable warnings. Clean this up without changing what any procedure receives.

In the Scarlet King's func_70097_a, the method truncates field_70165_t, field_70163_u and field_70161_v into x, y and z. None of those are read. It also aliases this as entity, which is used only once, to fill the "entity" key before MCreatorScarletkingEntityIsHurt runs. I will drop the three coordinate locals and the alias and put this in directly. The procedure still runs first, under the same key, and before the damage checks. The other entity classes have the same pattern. Where x, y and z really go into the map, as in the SCP-165 and 610 death handlers, I keep them, drop the unused entity alias and inline field_70170_p for "world".

I avoid renaming keys or changing the order of calls, because the procedures look inputs up by key name. A test should confirm that each procedure still gets the same key set and values, for example that "entity" is this Scarlet King instance and that the damage outcome is unchanged. The remaining entity files still need the same check.